The adult password screen's focus handling does not compile. The Java focus listener calls the fragment's focus-change handlers for the current, new and confirm password fields by names that don't exist, and it imports the binding from the wrong package. The handlers themselves are private to the fragment's companion, so nothing outside can reach them. The listener should route each field's focus changes to the matching handler, so the scroll and highlight behaviour works again.

Right now `AdultPasswordFragment`'s companion object holds `firstFieldFocusChange`, `secondFieldFocusChange` and `thirdFieldFocusChange`, all declared `private`. Each one swaps the field's background between `edit_text_custom_focus` and `edit_text_custom`. The first also scrolls `scrollView` to the top. The third scrolls to the bottom of `etConfirmPassword`. `AdultPasswordFocusListener` is a Java class that dispatches on `kind`: 0 goes to the first handler, 1 to the second, and anything else to the third. But it calls `onFirstFieldFocusChange` and its siblings as static members, and it imports `binding.AdultPasswordBinding`. Those names don't line up with the fragment, and even correct names would fail, because the handlers are private.

I'll drop `private` from the three companion functions. The listener can then call them as `AdultPasswordFragment.Companion.firstFieldFocusChange(...)` and so on. I'll also fix the import to `databinding.AdultPasswordBinding` and update the doc comments to the real names. Adding `@JvmStatic` would allow the shorter static call, but the listener can simply go through `Companion` without changing how the fragment exposes them.

A test should check each routing. Kind 0 focus should scroll to the top and highlight the current field. Kind 1 should only highlight the new field. Any other kind should scroll to the confirm field and highlight it. Losing focus should restore the plain background in every case.